The location listener still calls the old LocationPrefs setters and the old CheckHouseApi city-list method. Those APIs have been renamed, so this code no longer matches them. On a successful fix, it should keep storing the coordinates, city, city code, address and district, and then fetch the city list.

AppLocationListener handles a Baidu location result. When the error code is 161 or 61, it turns off GPS in app.locationOption and writes the fix into a new LocationPrefs. It stores the latitude and longitude as strings, plus the city, city code, address string and district. Then it asks CheckHouseApi for the city list, passing a CityListCallback built with the listener and the city name. Any other code notifies CITY_LOAD_FAILED. The prefs setters are now setLatitudeAndLongitude, setLocCity, setLocCityCode, setLocAddress and setLocDistrict, and the API call is getCityList. I'll switch to those names and keep the same arguments and order.

Adding a compatibility layer with the old names would only duplicate the API, so I'm renaming the call sites instead. Other callers of the old names, including the new MainActivity, probably need a check too. The error-code branch and the failure notification stay as they are. A test should confirm that a 161 or 61 result fills every LocationPrefs field and triggers exactly one getCityList call with the located city name.